Three dashboard outcomes end up in the wrong place. Finishing help always reloads the dashboard instead of going where the help leads. A failed pickup event shows a generic error, even when the store can't hand the order over. The earnings report button on job complete never opens the report. Each outcome should reach its proper screen.

Right now the result types in DashboardState carry too little to route on. HelpResult.Done is a bare object, so the help outcome is dropped and toState falls back to Restore. TaskEventResult only has Sent, Cancelled and Failed, so every pickup error ends as Failed and goes home. JobCompleteResult has only Done and Back, so a skipped rating that should open the week's report still leads to Restore. The fix is to carry the data in the results. Help's Done holds the FlowStep.ViewActionState that HelpResultMapper produces. TaskEventResult gets Store, holding a StoreDialogContext, and Retry, holding the TaskContext. JobCompleteResult gets ShowReport with an EarningsReportContext.

Routing by side effect inside the controller is another option, but keeping everything in typed results keeps toState as the only place that picks the next state. I also have to extend the toState mappings and the controller's recover and map blocks. Tests should cover four paths. A store error code maps to StoreDialog. Any other error retries with OutForDelivery. A report request maps to EarningsReport. A help step with no destination goes home.